Two local names in the offline map revision store's promote-and-activate code make it harder to read than it should be. The promoted revision's destination is held in a variable called `final_`, a trailing-underscore workaround for the reserved word that says nothing about what it holds. The boolean that `activatePendingInternal` passes through to `recoverInternal` is called `requireStartupLease`, which probably misdescribes what the flag means to callers. I want both renamed so they say what they are, with no change in behaviour, as part of a wider naming cleanup.

Today the promote path validates the staging copy and computes `revisionDirectory(target)` into `final_`. If that directory already exists, it either keeps it when `isValid` passes and deletes the staging copy, throws when the revision is still referenced, or moves the invalid copy aside to an `.invalid-` sibling, moves staging into place, and deletes the discarded copy. If it does not exist, it moves staging in directly. It then revalidates at the final path, writes `PENDING_REF`, and calls `activatePendingInternal` with `false` for the last argument. That method passes its boolean unchanged to every `recoverInternal` call: the first recovery, the early return after deleting `PENDING_REF` when active already matches pending, and the final recovery after pending is cleared.

Neither name affects behaviour; they hurt readability. `final_` exists only because `final` is reserved, and in a method that juggles staging, discarded and final copies, `finalDirectory` makes it clear which one each `moveAtomically` call touches. `requireStartupLease` says this method demands a lease. As far as these lines go, though, all the method does is forward the flag, and the promote path passes `false`. So the flag reads better as a statement of context: is this call part of startup reconciliation or not? I am choosing `startupReconciliation`. I should still check what `recoverInternal` does with its second parameter, and what that parameter is called there, so the new name matches its meaning and does not just move the confusion. If `recoverInternal` really does check a lease, its own name and Javadoc may need the same wording.

I am keeping this a pure rename. It would be tempting to reshape the replace-invalid branch or fold the repeated `recoverInternal` calls together, but that would mix behavioural risk into a naming change in crash-sensitive code, where the order of moves and reference writes matters. Every use has to be updated together: all references to `final_` in the promote block, and the parameter plus its three forwarding sites in `activatePendingInternal`. Because the parameter is private to the method, callers that pass the flag positionally need no change. Nearby Javadoc that mentions the old parameter name should be checked too.

There are no new edge cases, since nothing the code does changes. Existing tests for promotion over a valid copy, replacement of an unreferenced invalid copy, refusal to replace a referenced one, and the fault points before and after promotion should pass unchanged. That is the check that matters: same directory states, same `PENDING_REF` and active references, same results. A new test is not needed for a rename, but compiling the project confirms that no use of the old names was missed.